Click throttling on views is currently done through several different helpers: throttledClick from two packages, throttledClickListener, ViewUtils.setThrottledClickListener, and the unthrottled onClick. This gives inconsistent double-tap protection across dialogs and popups. Every dialog button should use one shared throttled-click entry point so behaviour is the same everywhere.

In this hang-up dialog, the confirm, cancel and close views are wired with throttledClick from the click package. Other popups use clicks.throttledClick, a free function throttledClickListener(view, action), ViewUtils.setThrottledClickListener, or viewext.onClick. That is four or five ways to do one thing, and some of them probably do not throttle at all. I want a single extension, setThrottledClickListener in ui.util2, that takes either a lambda or a listener object such as PopupClickAction or DialogActionHandler. I'd rather migrate everything to it than keep wrappers around the old helpers. Here the change is only the import and the call names.

Behaviour must stay the same. Confirm calls callback?.onConfirm() and then g(). A null callback is still skipped. Cancel and close only call g(). The other call sites that still use the old helpers need to move too, and the old helpers can probably be deleted afterwards. A test should check that a fast double tap on confirm calls onConfirm only once, and that cancel and close never call it.